When standard fees are mapped to their DTO, every fees term gets the id of the parent standard fees record instead of its own id. Clients then cannot tell the terms apart or update or delete one term by id. Each term DTO should carry that term's own id.

In Mapper, the standard fees mapping streams over standardFeesTerms when the collection is not empty and builds a StandardFeesDto.FeesTermsDto for each one. Term, amount to be paid and planned date come from the current standardFeesTerm. The id, though, is read from the outer standardFees. So every term DTO in one response shares the parent's id. The lambda probably just grabbed the wrong variable, since the two names differ by a single word.

The fix is to take the id from the lambda parameter, standardFeesTerm.getId(), like the fields next to it. The parent id is probably already on standardFeesDto itself, so nothing is lost. Still, I should look at whether any client or reverse mapping has come to treat a term's id as the fees id. A test should map a standard fees record with at least two terms whose ids differ from each other and from the parent's. It should then assert that each term DTO's id matches its own term.